The map marker screen's code is hard to read because several names say nothing or are wrong. The location button's listener starts with a capital letter and is spelled "Locationbtn". The method that shows either the venue or the user's own position is called "doThing". The parameters are named "arg0", "arg1" and the misspelled "poiont". The sibling map activity has the same "arg0" and "poiont" names. The names should say what each thing does and follow normal Java naming, so the map code is easier to follow and maintain. App behaviour must not change.

Right now MapMarkerActivity works, but its names hide what the code does. The click listener on map_btn_location is a field named LocationbtnListener. Its capital letter makes it look like a type, and it only calls getMyLocation(). The handler's LOAD_OK_VIEW case calls initMap() and then doThing(). From its comments, doThing() reads the extras and, if venue ends up null, takes the my-location branch. So the method decides between showing the venue and showing my location, and its name should say so. onCreate takes a Bundle named arg0. onGetPoiResult takes an int named arg1. moveToPoint takes a GeoPoint spelled poiont and passes it to both animateTo and setCenter.

I'm renaming only: locationButtonListener, showVenueOrMyLocation, savedInstanceState, type, and point. For the POI callback I'm choosing "type" because that second int seems to be a result type. The method does nothing and ignores the value, so the name only documents it. I'm not splitting showVenueOrMyLocation or moving the try/catch. The comments already describe how a missing extras bundle leads to the my-location path, and that should stay exactly as it is. A name that describes both outcomes is more honest than a name that suggests a single path.

Anything else that changes has to stay in step. The listener field is used in findView, and showVenueOrMyLocation is called only from the handler, so each of those references changes with its declaration. Parameter renames inside onCreate, moveToPoint and onGetPoiResult don't reach outside those methods. Renaming overridden parameters is safe because Java matches overrides by signature, not by parameter names. MapMainActivity has the same arg0 and poiont names in its onCreate and moveToPoint. I'll fix those the same way so the two activities read alike. Its moveToPoint also has a null check on mMapController, which the marker version lacks. I'm leaving that difference as it is because it is not part of this naming cleanup. I still need to check the rest of the project for any other uses of these names, though private members probably have none.

Since nothing behaves differently, a test should confirm that the code compiles and the behaviour stays the same. Tapping the location button should still call getMyLocation. Opening the screen with venue extras should centre the map on the venue. Opening it without extras should fall back to my location. moveToPoint should still end centred on the given point at the given zoom.